In the manifest validation rules, the map that records each file's size keyed by its sha256 has the bare name `size`. That name reads like a single number and sits right beside `entry.size` and `total`. It should be renamed so readers can see what it maps, without changing validation behaviour.

The loop keeps a set of paths and a map from each entry's sha256 to its size. A repeated path is refused outright. A repeated sha256 is allowed only when the size it was first listed with matches, which is checked through the previous value returned by `put`. The map is called `size`, so `size.put(entry.sha256, entry.size)` looks like it stores one size into another. A reader has to work out the key type from the call. I'm renaming it to `sizeBySha256` because a key-by-value name states both sides. A vaguer name like `sizes` would still hide what the key is.

This is a pure rename of a local variable. The map is used only in its declaration and the one `put` call, so nothing outside changes. The error strings, including "size-mismatch", stay exactly the same. Existing tests for duplicate paths and conflicting sizes should pass unchanged. No new test is needed, though it helps to have one that pins the same-sha256, different-size rejection.